In the side menu, rows that the list reuses while scrolling or redrawing keep the icon and label of the position they were first built for. A recycled row can therefore show the wrong entry. Every row should always show the icon and label of its current position, whether it is newly inflated or reused.

In MenuAdapter.getView, the icon and label are set only in the branch that inflates a new view. That branch loads the Drawable from icons[position], gives it its intrinsic bounds, sets labels[position] as the text and applies the drawable with setCompoundDrawables. When a convertView is passed in, the else branch only fetches the EnhancedTextView from the tag, so the row keeps whatever it had before. The position-4 night-mode block is the only part that is rebound on every call, which is why that row looks right and the others do not.

I'll keep the inflation branch for one-time setup: the transparent background, the text colour and the tag. The icon, bounds and label move after the if/else so they run for every position. Since the local icon now lives at method scope, the position-4 block should reuse it instead of declaring its own; it still overrides the icon and text for night mode. A test should take the view built for position 0, pass it back as the convertView for position 1, and check that the label equals the second entry of the menu_names array.